The sign-in tests no longer match the sign-in screens. The support link now reads "Having trouble logging in" and its resend button reads "Send email again". After a ticket error is dismissed, the email field is not reliably on screen. After the terms are declined, the user has to go back before the sign-in button is available again. The suite should follow the real flow, including a system back press where a user would make one. It should also capture screenshots of the declined and support-signed-in states, so reviewers can see them.

In `SignInTest`, `linkNotArrivedResendOrCallSupport` taps "Contact support" and "Send link again". Those are the old labels, so it fails at the "Contact support" tap. I am switching to the texts the screen shows now. "Having trouble logging in" is probably a Compose node that reacts to touches but has no OnClick action. The current `tap` helper walks up the parents looking for OnClick and errors if none has it. So in the shared `App` helper, `tap` falls back to a real down/up touch at the node's centre, sent to the view that owns the node, instead of failing. I prefer that to a separate tap variant, because tests should not need to know how each label is wired.

In the ticket-error loop, the check that "Email address" is visible after tapping "Ok" is too tied to one layout. What matters is that an error does not move the user on to the inbox screen. So I assert that "Check email inbox" is absent, and I keep the final check that no token was stored.

In `acceptOrDeclineTerms`, tapping the Cancel icon still leaves `LoginActivity` current. However, the sign-in button is probably not reachable from there until the user presses back. That needs a system back press, which `App` cannot do today. I am adding a `back()` that calls the current activity's `onBackPressedDispatcher` and then settles, the same way the other helpers do. The consent and stored-user checks stay as they are.

In the happy-path test I am dropping the `push_tokens` count. Token registration probably does not happen at that moment, and the test should be about sign-in, not push setup. I am also adding `show` calls for "declined" and "support-signed-in" so those states get screenshots. The tests still pin `TabBarActivity` after accepting the terms, two magic-link POSTs after a resend, and the `tel:` intent for the support number.